ImsRegistrationEvent still writes its fields with the old per-type put calls on MessageBuilder, which no longer match how the builder is used elsewhere. It should use the builder's current API and still produce exactly the same keys, values and types, so consumers of these messages see no difference.

Today writeTo puts "ts" as a long, "type" and "transportType" as ints, and, only when imsReasonInfo is non-null, "code", "extraCode" and "extraMsg". The sibling writers, ImsDisconnectCause and ImsCapabilitiesStatus, are moving to a single overloaded add on MessageBuilder, and this class has to move with them. I am keeping the chained style and the null-guarded block rather than restructuring, because the point is to change the calls without changing the output. Events built from a transport type alone must still omit the reason keys.

The risk is overload resolution. timestamp has to land on the long variant and not be narrowed, and the code and transport type have to resolve to int. extraMessage may be null, so I still need to check that the String overload of add accepts a nullable value and does not resolve to something else. A test should serialize one event with reason info and one without, and check the key set and value types. It should also confirm that "ts", "code", "extraCode" and "extraMsg" match what ImsDisconnectCause writes.